The episode page's business layer shows only the drama name, the episode name and the "watch all" bar. It has no follow, share or speed buttons. A locked episode shows no pay card, so the viewer has no way to unlock it from the feed. The layer should carry the drama's function buttons and show the unlock card on locked episodes, hiding it elsewhere.

The generated binding for video_feed_bis_layer_comp exposes only tvBookName, tvChapterName and tvWatchAll. Its constructor takes those three text views, and the impl maps 4 bindings: the root plus those three. BisLayerComp fills in the book and chapter names and nothing else. To host a VideoFunctionComp and an UnlockComp, the layout needs two new children. The binding then has to expose them as compFunction and compUnlock and take them in the constructor ahead of the text views. The impl must map 6 bindings, cast bindings[1] and bindings[2] to the new comps, shift the text views to indices 3 through 5, and clear the tags on the new views. I keep the generated structure, with fields, constructor order and the mapBindings count all consistent, rather than looking the views up by id by hand.

In BisLayerComp, every bind sets the function comp's scene, speed from PlaySpeedHolder, and data. The unlock comp is bound and shown only when the page type is UNLOCK and the info is non-null. Otherwise it is hidden, so a recycled page doesn't keep a stale card. Page selection and unselection are forwarded to the unlock comp, and the selected PageItem is posted through the feed events. A test should select the 4th episode, which is locked, and check that its pay card is visible and that its ad button asks for the reward ad.